When a reader opens a note and taps 私聊, a private group chat with the note's author is created. The author, however, has no way to find that conversation: the reader never appears in the author's friends list. Also, the user card opened from inside that chat does not know who the other person is or which note the chat started on, so following from the card cannot record either. The author should see the reader among his friends and reach the same chat through the reader's card. Following from the card should store the author's real id and the originating note.

Today the only path into a pair's chat is the reader's side. NoteDetailActivity's toChat stores the group id in ChatData and calls ChatActivity.navToChat1 with just the identify, type and the note's random name. When group creation succeeds, NoteDetailChatPresenter goes straight to view.toChat. Nothing records a friendship at that point. The current test works around this by building a ChatActivity for user 51 from the reader's own intent, which no real author could do. The card opened through touserinfo gets the groupid from the chat's identify and the random name and the photo from ChatData, but not the other user's id or the note. The test only sees a friend row for 52 after tapping toattention, and it never checks the row's friendRealId or source.

The fix has two parts. First, when group creation succeeds in the presenter, I call FriendCreate with the current user's id, the new chat id and groupName. The presenter's group name is the note's id, so the friendship records where it came from. Calling it inside onSuccess ties it to the moment the group is actually made. Reopening the chat should reuse the existing group rather than create a friend twice, but that probably depends on onSuccess not firing again, and I should check it. Second, the chat has to carry the other user's id and the note id. I add a navToChat1 overload that takes friendid and source and puts them on the intent. The old four-argument form delegates to it with nulls, so other callers keep working unchanged. NoteDetailActivity passes note.getUserId() and noteId. ChatActivity's touserinfo handler forwards both extras to the card. The card's tochat handler passes them back into navToChat1 in both its type branches, so the loop from chat to card to chat keeps them.

I could read these values from ChatData, the way randomName and photo are read. But ChatData is process-wide, and the signed-in user changes between screens. Values tied to one chat belong on that chat's intent, so they go through the Intent.

Once friendships are created up front, the author's path becomes the real one. He opens FriendsTest's friends list, where the reader's random name is in row 0. Tapping the row opens NoteDetailUserInfoActivity, and its tochat leads into the chat with both messages attributed to the reader. For that, FriendsTest.friends() has to become package-visible.

There are edge cases in the test. The friend record is written asynchronously, so both tests wait for server.friends.find to return the row before acting. Because the row now exists from the start, the first toattention tap on the card unfollows. The test waits for the "成功取消关注" toast, taps again, and then expects state "0". Before tapping, it waits until the relationship text is no longer "X", so the card has loaded the current state. The reader's reply check reopens the chat through privateChat and compares against the chat title plus ": 你也好".

I split the old test in two. One covers the group being created once and the author answering from his friends list, with reader 52. The other covers the card following the author with the note, using a fresh reader, 53, probably so that 52's existing friend row doesn't leak in. The second test pins friendRealId to "51" and source to the note's id. The helpers noteOf51ReadBy and privateChat remove the repeated setup and keep the note in a field for that assertion.